The contacts list footer shows the total number of people only when it is first added. When the list reloads or changes, the footer still shows the first count. It should always match the number of contacts now in the list.

Right now the method that fills the list inflates the footer layout only when `mListView.getFooterViewsCount()==0`. It looks up the total text view as a local variable inside that branch and sets "共N人" there. On any later call a footer already exists, so the branch is skipped and the text is never refreshed. The count stays at whatever `adapter.getCount()` was the first time. Adding a second footer each time would be wrong too, so the guard itself is fine.

I'll keep the guard and promote the text view to a field, `tv_total`, next to `mDialog` and `tv_Title`. The `setText` call moves outside the `if` so it runs on every call. The field is only set inside the branch, so the first call must create the footer before the text is set, and the order does that.

A test should repopulate the list with a different number of contacts. It should then check that the footer text matches the new count and that only one footer exists.